Each test package keeps its own small copies of the screen helpers: reading the texts an activity shows, reading one TextView by id, waiting for a text to appear, tapping, following to the next screen. The earnings tests in the "me" package carry a private text-by-id reader and lean on package-local helpers for the rest, while the order tests have their own near-identical set. These copies drift apart and make failures read differently from package to package. The earnings tests should use the same shared screen helpers as the other suites, with no local duplicates, and every current assertion should still pass.

Today the earnings test reads screen contents through `texts(...)` and `waitText(...)`, which probably come in through the wildcard static import of `MeScreens`. It also defines its own private `text(Activity, int)` that casts `findViewById(id)` to `TextView` and returns its string. The order tests do the same kind of thing through their own `Flow` helpers (`tap`, `next`, `until`, `texts`). `ScreenTools` already exists for reading and capturing screens, but it only has `visibleTexts(View)`, so each package has grown its own activity-level wrappers.

I want one home for all of this in `ScreenTools`: an activity overload of `visibleTexts` that walks the window's decor view, a public `text(Activity, int)` identical to the private copy here, and `waitText` next to the tap and follow helpers the order tests are moving to. In this file, `texts(...)` becomes `visibleTexts(...)`, the private `text` goes away, and explicit static imports of `text`, `visibleTexts` and `waitText` from `ScreenTools` come in. Those single-name imports take precedence over the `MeScreens.*` wildcard, so calls resolve to `ScreenTools` even if `MeScreens` still has its own versions. I still need to check what `MeScreens` keeps, so I don't leave dead duplicates there. Once the private `text` is gone, the `TextView` import is unused and can go too.

One thing to check is that `visibleTexts` really matches what `texts` returned here. It collects only shown TextViews, Buttons and toolbar titles included, in layout order. The assertions only use `contains` and `containsAll`, so order does not matter to them. Whether hidden views are skipped does matter, if the old helper included them. `visibleTexts` now returns an empty list for a null root instead of failing, which is harmless for activities that are already set up.

The test of success is the existing set: the benefit page shows "新人奖励", "平台" and "+5.00" after a balance of "5.0"; the withdraw round trip brings the balance to "0.0", and the records show "-5.0" with "提现中"; the income and order detail pages list their rows. All of these should pass unchanged, with only the helper source switched.